The multi-item list dialog helper in QBU_DialogUtil takes a `cancelBtnShow` argument but ignores it, so the cancel button always appears. Callers that pass false still get a cancel button. The dialog should show or hide the cancel button according to that argument.

The helper builds a dialog through QBU_DialogMgr with `QBU_DialogDef.multiItemDialog` and chains setters for the title, message, checkbox, listeners and cancel descriptor. It calls `setCancelBtnShow(true)` with a hard-coded value, so the `cancelBtnShow` parameter in the method signature has no effect. The fix is to pass the parameter through. I don't want to drop the parameter, because its presence in the signature shows callers expect to control the button. The comment about touching outside also needs to change. It currently says the user has to pick an item or press cancel, which is only true when the cancel button is shown.

There is an edge case to think about. With `cancelBtnShow` false and `setCanceledOnTouchOutside(false)`, the user can probably only leave by picking a list item or pressing back. Whether back dismisses the dialog depends on QBU_DialogMgr, and that still needs a look. Existing callers probably pass true today, but any that pass false will now lose the button, so I should check them. A test should show that passing false hides the cancel button, and that passing true still shows it with the given descriptor.